The levels list adapter and the rewarded-video listener are hard to read. Their overridden callbacks use placeholder parameter names such as p0 and p1, so a reader cannot tell a row position from a recycled view or a reward item without checking the framework documentation. The adapter also imports something it never uses, and one assignment in the video class has pointless parentheses. I want these files to read clearly, with descriptive parameter names, no unused imports and no redundant syntax. The app must behave exactly as it does now. This is a readability cleanup only, and it makes later fixes easier to review.

Today LevelsListAdapter implements ListAdapter with parameters named p0 and p1. In isEnabled, getItem, getItemId and getItemViewType, p0 is the row position. In getView, p0 is the position and p1 is the convertView that the list offers for reuse. The doc comment on getView even says "p1 is not reused", which only makes sense if you already know what p1 is. The register and unregister methods take a DataSetObserver named p0. The file also imports kotlin.ranges.IntRange. As far as I can tell it is unused, and that type needs no import anyway. In the Video class, onRewarded takes a RewardItem named p0, and the listener assignment wraps this in needless parentheses.

The fix is purely a matter of naming. I rename the parameters to position, convertView and observer, following Android's own convention for these callbacks, and I rename the RewardItem parameter to reward. I update the getView comment so it refers to convertView, and I drop the unused import and the parentheses. I could also reuse convertView in getView or register real observers, but that would change behaviour. The comments on the class and on getView describe the current behaviour, so I leave that alone and keep this a rename only. Inside getView, every levels[p0] becomes levels[position], including the locked branch that reads levels[position-1].locked. I keep the index arithmetic exactly as it is. Whether that lookup holds up at the first row is a separate question that deserves its own look, and I do not want to mix it into a rename.

The only risk is a missed occurrence. Kotlin will refuse to compile if any reference to p0 or p1 survives in a body, so the compiler catches that. These are overrides of Java interfaces, and callers pass arguments by position, so the new names do not affect any call site. I still plan to search the project for other p0-style overrides so the same cleanup can be applied consistently, since further files are part of this effort.

Behaviour should be identical, so a test should pin down what already exists. getCount returns the list size, and getItem returns the level at that position. getItemId returns the level's number as a Long. getView fills the name, the "progress/max" text and the tries text for an unlocked row. For a locked row it fills the permission text based on the previous level. A run before and after the rename should give the same results.